The main screen no longer builds after the shared modules were reworked. Several helpers moved packages, and the card, dialog, error-handling, analytics and basket APIs it uses were renamed or changed shape. The screen should compile against the current APIs and behave as before. That means the same user card, error layout, region picker, carousel info dialog, basket quantity picker and unread badge. One change in behaviour is wanted: tapping the hot-key "add" button should open the hot keys settings screen instead of the old choose-an-application bottom sheet.

MainFragment is written against APIs that have since moved or changed. It imports findBasketItem from a bare basket package and SelectionViewModel from a bare selection package. It drives the user card through setter methods such as setPage, setProgress, setCounter, setCode and setVisibilityScale, and through lambda setters like setHistoryClicked. It turns throwables into failures with getFailureFromThrowable and Failure.Unexpected. It builds its exception handler with coroutineErrorHandler.create. It reports the QR click with analytics.reportEvent and toggles binding views named nestedScroll and errorLayout. The neighbouring beam screens are being moved to the same new shapes: app.basket.findBasketItem, a non-generic builder, setTitle in place of setTitle2, and pushFragment. So this is one coordinated migration, and I should change only what the new surface requires.

Most of the edits map one to one. The user card now exposes Kotlin properties: page, progress, counter, code, visibilityScale, failure on the error view, and the three click callbacks as assignable lambdas. I assign those properties. Failures become ApiFailure(msg = …), and I keep the existing Russian texts exactly. errorHandler.toFailure and errorHandler.exceptionHandler replace the old helpers. The region SelectionDialogFragment builder takes setMessage and setOkButton. ConfirmDialogFragment takes setTitle. ProductFilterData is created with createDefault, and addProductToBasket delegates to addProductToBasket2. That name is unclear, but it is what the base class now offers.

The basket lookup changes shape. The old code called currentBasket(), and only when that was non-null did it call findBasketItem with the basket, the product id and the SSG flag. A missing basket therefore gave a null item. Now findBasketItem is a receiver extension called on mainViewModel.basket. I still need to confirm that the extension tolerates an empty or not-yet-loaded basket and returns null there. If it does, ItemQuantitySelectionDialog still opens with no preselected item, as it did before.

The hot-key add flow is the one behavioural change. It used to open ModalChoiseOfApplicationsFragment as a bottom sheet for a result keyed by ApplicationsConstance.KEY_APPLICATION_ADD_REQUEST. Now it pushes the hot keys settings screen, and the choice returns through the activity-scoped HotKeysViewModel. I prefer that to keeping a fragment result key, because the view model already carries hot-key state across screens. It also means effect.itemId is no longer passed along. I still need to check whether anything in this fragment listens for that request key. Any such listener has to go, or it becomes dead code.

Some edge cases stay unchanged. ShowError with a null throwable still falls back to a generic failure, so an error is always shown. The deep-link "kegli" handling still marks the link READ and flips the card to page 1. The page subject still sets the page only until isDataLoaded becomes true. The 426/503 condition that picks the error layout keeps its exact form. Only the view names it touches change, to scrollView and errorView, and the error view's failure becomes a property, while the error view's hide call stays. A null unread count still maps to 0.

Tests should pin down several things. NavigateToAdding should push the settings screen and open no bottom sheet. ShowError with a null throwable should show the generic message. The region dialog should be built with its title, message, items, button and the "TAG_SELECT_REGION" tag. A LOADING, SUCCESS, ERROR sequence should set progress, counter and code on the card. A 426 or 503 failure should hide the scroll view and show the error view carrying that failure. The basket quantity picker should receive the matching item when one exists and null otherwise.